The duration and progress labels in the video view show wrong minutes in some device time zones. This happens in zones with a non-whole-hour offset, such as UTC+5:30, where a zero-length clip can read "30:00". These labels should show the true elapsed time on every device, whatever its time zone.

HQVideoView formats milliseconds as a time label by calling setTime on a shared Date and formatting it with a SimpleDateFormat using the "mm:ss" pattern. Hours are prefixed separately, as the comment's "1:02:05" example describes. SimpleDateFormat uses the device's default time zone, so the millisecond value is read as a moment in local time instead of as a span. Where the zone offset is not a whole number of hours, the minute field shifts by the leftover minutes. Whole-hour zones only change the hour, which this pattern drops, so the bug only shows on some devices.

I want the formatter to read values as UTC, so that the fields come directly from the duration. The formatter is created lazily in two places, once for the duration text and once in the progress path. Both need the fix, because whichever runs first builds the shared instance. Another option is to compute minutes and seconds with plain arithmetic. That would mean rewriting both paths, while setting the zone keeps the current structure. The hour prefix probably uses its own arithmetic, but I still need to check it. A test should format 0, 65,000 and 3,725,000 ms with a default zone of UTC+5:30 and expect "00:00", "01:05" and a full label of "1:02:05".